The error log screen refers to helper types through unclear packages (collectionsutil, core, functions) instead of the Kotlin runtime. Its "Clear log" confirmation dialog is built with single-letter builder calls (m, f, k, g, a) whose meaning cannot be read. Several other screens have the same problem, each with its own odd package names. I want these screens to use the standard Kotlin runtime types and the normal AlertDialog.Builder methods, with behaviour unchanged. Then the code reads plainly, matches the rest of the project, and can be maintained.

Today ErrorLogActivity imports Intrinsics and Lambda from collectionsutil, Lazy, LazyKt and Unit from core, and Function0/1/2 from functions. The code that uses them, such as checkNotNullParameter, lambdas returning Unit and lazy view lookups, is plainly written against the Kotlin runtime. So the fix is to point these imports at kotlin.jvm.internal, kotlin and kotlin.jvm.functions. I keep kotlin.collections.CollectionsKt, which is already correct. I could add local wrapper classes under the odd package names instead, but that would keep a second copy of the runtime alive. Retargeting the imports is simpler and matches what the sibling screens need.

In showClearDialog, the builder calls follow the usual shape of a confirmation dialog. I read them as title, message, positive button, negative button, then create. That gives setTitle("Clear log"), setMessage("Are you sure?"), setPositiveButton("CLEAR LOG", …), setNegativeButton("CANCEL", …) and create().show(). The lambdas passed to the buttons stay as they are. The positive one still hands errorLogActivity to showClearDialog$lambda$1$lambda$0, and the negative one still goes to showClearDialog$lambda$2. I only rename the methods; the order and arguments stay the same.

The same cleanup has to reach the other screens too: NotificationsLogActivity, ScoreFragment, SettingsBioActivity and the sequences list screen. They use other prefixes (hj, sj, runtime) and more cryptic calls, like LazyKt.b, Intrinsics.f, CollectionsKt.m0 and RecyclerView.h. Each of these maps to its named Kotlin or RecyclerView counterpart. ObjectRef belongs under Ref in kotlin.jvm.internal. A test should open the clear dialog and check that it shows the title, the message and both button labels. It should also confirm that the positive button clears and reloads the log, and that cancel only dismisses.